The security notes screen is not usable. Its body, each note's row, the loading row, the delete confirmation and the opened note's sheet render only as blank named placeholders that carry their arguments. No note text, top bar, delete button or editor ever appears. I want the screen to work. It should have a top bar with back, a list of notes showing each security's ticker and name with the note text, a loading line while notes load, and an empty message when there are none. Delete should ask for confirmation, and tapping a note should open a sheet where its text can be edited and saved.

Right now every notes entry point in ItemRow ends in app.invest.ui.RestartOnlyNodes.node. That covers render, priceDialog, tradeDialog, renderNoteRow and notesSheet. Each one emits one plain node named after the method, with its arguments attached as key/value pairs and at most one action wired as a click. That keeps the composition tree shaped right, but nothing a user can read or press comes out of it. The notes screen calls tradeDialog under another name, and the list's item lambda calls renderNoteRow. Both end up as inert nodes, so the feature is effectively missing.

The cause is simple: these bodies were never written. The callers tell me what each one receives. tradeDialog gets the NotesState, a busy flag, three zero-argument actions, three one-argument handlers, a two-argument content callback, a fourth handler and a DialogOptions. notesSheet gets the state, two one-argument handlers around a two-argument one, and a dismiss. priceDialog gets four strings, a Character, a flag and two actions. I'll write the real UI as Kotlin composables in app.notes: NotesContent, NoteRow, NoteDeleteDialog and NoteSheet. ItemRow then becomes thin Java delegates that cast the loosely typed Object parameters to the kotlin.jvm.functions types. I prefer this to building the UI in Java against the composer by hand. Composables written in Kotlin read naturally, and they let me use Material3, LazyColumn and stringResource directly. The ItemRow signatures stay untouched, so no caller has to change.

The mapping of handlers needs care, because the names say little. In tradeDialog, secondAction closes the dialogs and thirdAction goes back. firstHandler asks to delete, secondHandler deletes, thirdHandler opens, content takes the typed text and fourthHandler saves. firstAction is the reload; it, the pressed flag and sheetState don't belong to the body and are dropped. In the delete dialog only text1, text2 and text4 matter (name, ticker, note). text3 (the image), the placeholder letter and the flag go unused. renderNoteRow passes name, ticker and note, with onOpen on the row and onNoteAction on its delete button. The old handling of bit 5 of defaults for the flag goes away, because the flag is no longer shown. The loading row, render, becomes a text node with the notes_loading string.

Edge cases: a note whose name is null or "-" should show only the ticker, otherwise ticker and name together. The empty message should appear only when not loading and the list is empty, so it never shows beside the loading row. The delete dialog and the sheet are driven by noteToDelete and noteToEdit in the state. If both were set, both would compose, and I should check that the state never allows that. The unchecked casts rely on callers passing real function objects of the right arity. I still need to look at the call sites in NotesScreen and SheetLambda variant 5 to confirm the order, since a swapped handler would compile and misbehave.

Other things to adjust: the string resources notes_loading, notes_title, notes_delete and section_nothing_here_yet must exist, or be added, in R. The Javadoc on each ItemRow method should describe the new behaviour, and @SuppressWarnings("unchecked") goes on the casting methods.

A test should check the following. With loading true, the loading text shows and the empty text does not. With an empty, loaded list, the empty text shows. A row shows "ticker · name" and the note, and only the ticker when the name is "-". Tapping the row fires open, and its delete fires the ask-delete handler. With noteToDelete set, the dialog's confirm calls delete with that note and cancel calls close. With noteToEdit set, the sheet appears and its typing and save reach the right handlers.